In GeneratedPluginRegistry, the public field that backs getDisableGroups is named `keys`, which says nothing about what it holds. Readers tracing who writes to the disabled-groups list have to search for two unrelated names. The field's name should match what it stores and the getter that returns it.

Right now `keys` is a public `List<String>` that starts as an empty ArrayList, and getDisableGroups hands back that same list object, not a copy. The Javadoc even warns that the field name and the getter name differ, so anyone tracing writes has to search for both. The name `keys` also sits beside maps like classNames, which makes it look like some lookup index rather than a list of disabled groups. I'll rename the field to `disabledGroups` and drop the now-pointless warning sentence. I'll keep the getter returning the field itself, empty until someone adds to it, and update its comment to use the new name.

I won't introduce a defensive copy or make the field private. Callers probably add through the returned list, so the live-reference behaviour has to stay. Because the field is public, any other code that reads or writes `keys` directly still needs a look and must switch to the new name. A test should check that getDisableGroups returns the same instance as the field, and that it starts empty.